The gift share callbacks still call the old HTTP response and URL helper names: isSuccessful(), getError() and ApiUrls.getMiniProgramId(). The rest of the app now uses isSuccess(), getMessage() and ApiUrls.miniProgramId(). Bring the WeChat image share callback in line so it builds again and behaves as before.

The image share callback's onResponse does two things. When the response is successful, it reads safe_code, builds the gift share path, renders the gift bitmap and shares a mini program. Otherwise it shows a toast with the error text. It does this through response.isSuccessful(), response.getError() and ApiUrls.getMiniProgramId(). The project's HTTP response type and the ApiUrls helper are moving to isSuccess(), getMessage() and miniProgramId(), and sibling callers are switching too. The link share callback and the list fragments are examples. So these three call sites need to follow.

This is a straight rename with no change in logic. The success branch, the shareGift rendering, and the failure toast stay the same. I don't keep adapter methods under the old names, because every other caller is being moved anyway. After the change, I still need to check that getMessage() returns the same user-facing text that getError() did. A test should cover both paths: success shares with the mini program id and path, and failure toasts the response message.